The splash screen test that covers the "Internet Required" dialog checks whether the silent retry to the second config URL happened by reading a static flag on SplashActivity. That ties the test to internal state rather than to what the app visibly does. It also breaks whenever the flag is renamed or reset. The test should confirm the retry through the app's own log output for the second URL, and the log checks in this file should read more simply.

Right now the offline test asserts that SplashActivity.JsonDownload_First_Try is false once the dialog shows. That is static, mutable state on the activity. It can leak between Robolectric tests, and it says nothing about which URL was actually requested. The splash code logs "URL Config: " plus the URL it is fetching under the ContentValues tag, and the ad test already relies on logs under that tag. So the stronger evidence is a logged line containing the json_url_second string, resolved through splash.getString. That shows the retry really targeted the second URL, and it stops depending on a flag that probably exists only for control flow.

The ad test repeats the same stream over ShadowLog.getLogsForTag("ContentValues") twice. I'll pull that into one helper, loggedSome, that checks whether any message contains the given text, and use it in all three places. One caveat: this assumes ShadowLog is cleared between tests, or that a stray earlier line cannot match. The ad test already carries that assumption, so it is not new here. I still need to confirm that the "URL Config: " wording in the activity matches exactly.